Sharing an order as a PDF fails in tests that run after an earlier test in the same process. The share link is resolved against the first test's data folder, not the current one. Each test should start with a clean state so PDF sharing works no matter the test order.

The base test setup already resets static state that leaks between tests. It clears the home screen's middleware flag and resets the repositories that keep their first database. androidx's FileProvider has the same kind of leak. It caches its path roots in a static map, sCache, keyed by authority. When a later test runs with a fresh files directory, the provider still maps paths to the first test's folder. Building a content URI for the new order PDF then probably fails or points at the wrong place. FileProvider offers no public reset, so I reach the field through reflection and clear the map. This runs next to the other resets, before each test.

Clearing the map matters more than replacing it. The field may be final, and clearing works either way. The Akij Plastics order test also needs tightening. It should delete any stale PDF before clicking share. Then it should wait for the chooser intent, not just for the file to exist. Once the chooser arrives, the PDF is written and the URI was built. The test should then check that the file starts with "%PDF" and that the view intent's data ends with the PDF's name.